ClassroomConfig builds its single-interceptor set with an opaque helper, o0.a from the unclear p.a0 package. Nobody can tell from the call what kind of collection it returns. Code that builds sets should use the standard Kotlin collection API so readers know it yields a one-element set.

Inside the configure block, ClassroomConfig calls setDebug(false) and then passes o0.a(new ClassroomTokenInterceptor()) to setInterceptors. The comment next to it says each configure call creates a fresh ClassroomTokenInterceptor as the only entry. The name o0.a says nothing, and the same helpers show up elsewhere: p0.a in the finger services, and r_2.c for parameter null checks. I'm switching these across the related service classes together, using SetsKt.setOf, SetsKt.emptySet and Intrinsics.checkNotNullParameter, so the codebase uses one vocabulary. Here that means replacing the import and the call with SetsKt.setOf.

A single-argument setOf gives an immutable set holding just that interceptor, which probably matches what o0.a did. I'd still check that setInterceptors never tries to mutate the set it receives. A fresh interceptor per configure call stays as it is. A test should confirm that after configure the interceptor collection has exactly one ClassroomTokenInterceptor and that debug is false.